ConnectionsActivity still uses the old com.telleria.circlehome.utils.Logger with its debug method, and it extends BaseActivity2. Other screens are moving to the shared app.support.Logger and its logDebug method, and are settling on BaseFragmentActivity as their base. This screen should log through the same facility and sit on the same base activity as its neighbours. That keeps logging consistent across the app, and it lets the old logger and base class be retired without this screen breaking the build.

Right now ConnectionsActivity extends BaseActivity2 and imports com.telleria.circlehome.utils.Logger. It calls Logger.debug with TAG in onCreate, onResume, onPause, onDestroy, onRestart and onStart, and in the default branch of onOptionsItemSelected, which logs an unknown item id. Sibling screens are being moved the same way. ChoresTutorialActivity and PrepScanActivity switch from the utils Logger to app.support.Logger.logDebug, and RewardLateBedTimeActivity moves from support.AppLog to the same class. If this screen stays on the old logger, it is the thing holding that class in place.

The fix is mechanical. I swap the import to app.support.Logger and rename each debug call to logDebug, keeping the same tag and message strings. For the parent class, I change BaseActivity2 to BaseFragmentActivity, which PrepScanActivity already extends. I could keep BaseActivity2 and change only the logging, but two nearly parallel base activities is what I want to converge away from.

The main risk is the base-class swap. onResume calls getSupportActionBar() and then sets the title and elevation, so BaseFragmentActivity needs to provide a support action bar. It probably does if it ultimately extends an AppCompat activity, but I need to check. I also need to check that it doesn't already set a content view or toolbar that conflicts with setContentView(R.layout.activity_connections). onOptionsItemSelected handles an item by calling onBackPressed, so any back handling in the new base deserves a look too. The layout lookup of tblRowChores stays the same. Nothing here has real unit-test value beyond compiling. A quick manual run should confirm the screen opens with an empty title and zero elevation, that the up/back item still returns, and that lifecycle logs appear under TAG.